The app compares raw platform ids throughout. In the recommend item click handler, `platformId` is checked against 11 and 37 to decide which tracking label goes out on collect and download. Those magic numbers are hard to read and easy to mistype, and they drift out of sync with the rest of the codebase. The platform checks should refer to platforms by name, with tracking behaviour left exactly as it is.

Today `RecommendItemClickHandler` uses two of the picture dialog's lambdas for tracking. One sends `TrackLogManager.sendZhiyiTrackLog` with event 5300005 and the other with 5300004. Both pick the "INS博主" label when `bean.platformId == 11` and the "小红书博主" label when it is 37. Any other platform sends nothing. The literals are repeated in each branch, and only a comment explains what they mean. The same ids (11, 37, 8, 18, 46 and others) are scattered across search, leaderboard, home selection and smart-sort code. I'm switching all of them except the 1 in the brand picker to named constants in `ApiConstants`, so this file uses `PLATFORM_ID_INS` and `PLATFORM_ID_XHS` and imports them from the network support package. A local enum or private constants here would only duplicate what the other files already share.

This has to be purely a rename. The constants must keep the values 11 and 37 exactly, or tracking silently changes. The else path, where no log is sent, stays as it is. I'm keeping the `==` comparisons and the if/else-if structure as they are. A test should confirm that an INS item and an XHS item each still send their label with the right event id, and that other platform ids send nothing.